The insurance section of the order detail screen still wraps every view lookup in an explicit cast to LinearLayout or TextView. That is true both where the fragment binds its list container and total label and where it fills in each insurance item row. With current SDK levels, `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. Please remove the redundant casts in this fragment so it reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: the same views are bound, the same text is shown.

The fragment currently binds `listLayout` and `total` in `onCreateView` with casts to `LinearLayout` and `TextView`. When it renders the response, it inflates `order_detail_insurance_item` rows. It then passes five casted `TextView` lookups into `SetViewUtils.setView`: name, state, insured person, policy number and the price/quantity line. The casts come from the era when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field type in the assignments, so those casts can simply go.

The calls into `SetViewUtils.setView` need more care. Dropping the cast there only works if Java can infer `T` from the parameter type of the overload being called. If `SetViewUtils` has several `setView` overloads, for example one taking `TextView` and another taking some other `View` subtype, the uncast argument could become ambiguous or bind to a different overload. That would be a compile error or, worse, a silent behaviour change. I still need to open `SetViewUtils` and confirm which overload resolves. The `setView(total, ...)` call already passes a `TextView` field, which suggests a `TextView` overload exists, but that alone doesn't rule out ambiguity. The compile step is the real check here. I could keep the casts only at those call sites, but if resolution is unambiguous, removing them everywhere is more consistent.

No runtime behaviour should change. The same IDs are looked up, and the string concatenation, the `Double.parseDouble` on `getBxzj()`, and the `removeAllViews`/`addView` loop stay untouched. A wrong view type would now throw a `ClassCastException` at the assignment instead of at the explicit cast, which amounts to the same thing. I would verify by building and, ideally, with a UI test that loads a response containing a couple of `Bxdx` entries. That test should assert that each row's five text views and the total label show the expected strings.